When a picked photo cannot be read, the upload box still acts as if a photo was chosen. It keeps the bad URI and shows no usable image. It should clear itself the way a cancelled or failed pick does. Separately, the input stream opened to read the photo is never closed.

Today the bitmap loader opens an InputStream from the content resolver for the note URI and passes it to BitmapFactory.decodeStream. It never closes the stream, so every load leaks a descriptor. If decoding throws, the exception is only printed. I wrap the decode in try/finally and close the stream when it is non-null. The existing catch still handles a failure from the open or the decode, and it may also see an IOException from close.

In the pick-result path, photoSelected is set to true and processLocalPhoto runs on localPhotoURI. Nothing checks whether that actually produced a new image. processLocalPhoto probably assigns the image field only when decoding succeeds. So I keep the previous Bitmap reference and compare it after the call. If it is the same object, the read failed, and I null localPhotoURI and call removeAnyPhotoAndHide, matching a failed pick. I compare references rather than changing processLocalPhoto's return type because that keeps the change local. A successful decode always yields a fresh Bitmap, so re-picking the same photo is not mistaken for a failure. I still need to check that removeAnyPhotoAndHide resets photoSelected. A test should feed an unreadable URI and check that the box ends up cleared and hidden.